OpdsGroupEntities holds its group as a SchoolDirectoryEntry, but the group feeding OPDS feeds is now a gp.BraveZoEntry. This type mismatch forces awkward conversion or stops callers from building group entities directly. The holder should carry the gp entry type for its group.

Right now OpdsGroupEntities stores a final SchoolDirectoryEntry group next to a ShortSchoolInfo metadata, the publications list, links and langMapEntities. The constructor only null-checks links and langMapEntities through Comparisons.checkNotNull. Group, metadata and publications get dereferenced later by equals and hashCode. The group's type is the only thing out of step with what callers now produce, since metadata already comes from the gp package. The fix is to change the field and constructor parameter to gp.BraveZoEntry and swap the import. I'm not adding an overload or an adapter, because keeping two entry types would spread the inconsistency.

The other constructor parameters and the null-check behaviour stay as they are. Every caller constructing OpdsGroupEntities, and anything reading .group, still needs a look so it passes or expects BraveZoEntry. equals and hashCode should probably still work, provided BraveZoEntry has sensible equality. A test should build an instance with a BraveZoEntry and check that equality and hashCode behave as before.